The file-list action handler is hard to read and maintain. It talks to the list adapter, live data, coroutines and lifecycle through short, unclear names and fields such as `adapter.c.f`, `liveData.d()` and `W_2.f(owner)`. Its sibling handlers in the same package are being moved to the standard AndroidX and Kotlin APIs and to the fragment's current field names. This handler should follow, so all of them compile against the same fragment and view-model fields. Rename, lock, unlock, share and delete must behave exactly as before. Only the names and types they go through should change.

Today `FileActionHandler4` implements a `Function1` imported from `L8`. It uses `Intrinsics` from `M8` and `Unit` from `y8`. To copy the adapter's current list it reads `adapter.c.f` from a `w0.G_2` and wraps the result with `z8.i_2.q`. It starts the background rename save with `V8.w_2.q(V8.w_2.a(V8.E_2.b), null, 0, ..., 3)`, and reads the live list through a `B_2` with `d()`. For the lifecycle scope it calls `W_2.f(owner)`. None of these names say what they do. The sibling handlers `ListFileActionHandler`, `FileActionHandler` and `FileActionHandler2` are moving to the standard names, and they now read fields such as `dataViewModel`. This one reads `fileViewModel` and `selectionViewModel`, so it will fall out of step with the fragment.

My plan is to mirror the sibling handlers exactly rather than invent a local style:
- The adapter becomes `FileListAdapter`, read through `getCurrentList()` and updated through `submitList`.
- List copies become `new ArrayList<>(...)`.
- The live data becomes `MutableLiveData.getValue()`.
- The rename save is started with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I read the old null, 0 and mask-3 call as "use the default context and start", so an explicit empty context and `DEFAULT` should keep the timing the same. The list updates still don't wait for the save.
- The lifecycle scope passed to the lock and unlock dialogs becomes `LifecycleOwnerKt.getLifecycleScope(owner)`.

Keeping every handler identical in form makes the next change to one of them easy to repeat across the others.

Some field renames follow the fragment. `fileViewModel` becomes `dataViewModel`, `otherLiveList` becomes `otherFiles`, and `selectionViewModel` becomes `updateViewModel`. The guard on the drive-share branch moves from `fileActions` to `stateViewModel`.

I need to check that these fields exist with the expected types on the fragment classes, since those classes change elsewhere. The share branch still calls `owner.requireHostActivity()` even though `HostActivity` is no longer imported, so I must confirm that method still exists on the owner. The comment above it still names `fileActions`, and it should match the new check.

In the lock and unlock paths, the activity now comes from `(BaseActivity) owner.requireActivity()`. That cast throws if the host is ever not a `BaseActivity`, so I probably need to confirm every host extends it. The call moves from `showActionDialogWithDefaults$default` to `showActionDialogWithDefaults` but keeps the trailing 128. I need to check what that last parameter means in the target signature.

The dialogs now pass `getTag()` instead of a `tag` field. On a fragment that has not been added yet, that is probably null, so I should confirm showing with that tag is acceptable.

The rename edge cases carry over unchanged. The copied list stays null when the adapter or its current list is missing, and `submitList` may receive null. The `listPosition` of -1 still matters, as the existing comment warns about `set()`.

A test should cover these behaviours:
- A rename copies the adapter list, launches the save coroutine on the IO dispatcher, and submits a list with the renamed item at `listPosition` when the cached and live sizes differ.
- Lock and unlock open the progress dialog with the owner's lifecycle scope and the right action string.
- Share only runs when `stateViewModel` is set.